The image update method uses a boolean flag called `isTrue` in each of its per-table branches: open requests, comments, devices, sub-manuals, reviews and articles. The name says nothing about what the flag tracks. It actually records whether an existing image's URL appears in the request's `notIncludeImage` list, which decides whether that image is handled by the non-matching path. Anyone reading or changing these loops has to work out that meaning each time. The flag should get a name that states what it tracks, and behaviour must stay exactly the same.

The method declares one local boolean, `isTrue`, just before the branches that switch on `request.getTableName()`. Each branch loads the existing images for the table row, such as `getOpenPageRequestImage` for "open", and walks them. For each image it scans `request.getNotIncludeImage()` and sets the flag when a URL is equal to the image's `getImageUrl()`. If the flag is still false, it enters a try block. That block parses the URL, takes the file name after the last slash and does further work, probably removing the image, and logs errors through `log.error`. The flag is set back to false at the end of every outer iteration.

The problem is only the name. `isTrue` describes the type, not the meaning. A reader sees `if (!isTrue)` and has to trace back through the inner loop to learn that it means "this image was not listed in notIncludeImage". Because the same pattern repeats in six branches, the confusion repeats six times. A match keeps the image out of the processing path, so `isKept` reads naturally at the point of use. `if (!isKept)` then says plainly that the following block handles images the request did not keep.

I considered doing more. The pattern begs for `request.getNotIncludeImage().contains(url)` or `anyMatch`. The six near-identical loops could also fold into one helper that takes a list of URLs. Either would make the flag disappear entirely. But the element types differ per branch: `OpenPageRequestVO.Image`, `CommentVO.OpenRequestCommentImage`, `OpenPlatformAssistDeviceVO.DeviceImage`, `SubManualImage` and `ReviewImage`. The try blocks also differ slightly between branches, the review branch for example. A helper would need an interface or accessor lambdas and careful checking of each body. Some of those changes also alter semantics. `contains` on a null entry behaves differently from the current `equals` loop. I want a change that is trivially behaviour-preserving, so I rename and leave the structure alone.

The rename has to be complete and consistent. That covers the single declaration and, in each of the six branches, the set inside the inner loop, the negated check and the reset. The reset matters most. The flag is shared across iterations and across branches, so a missed reset under the old name would fail to compile, not silently misbehave. That is reassuring: since the old identifier disappears, the compiler catches any occurrence I miss. The variable is local, so nothing outside the method can refer to it. Still, I should search the method for any other use before finishing.

A rename is also a good moment to notice edge cases without changing them. The flag starts false and is reset after each image, so a match on one image never leaks into the next. The inner loop does not break on the first match, so duplicates in `notIncludeImage` are harmless. I leave all of that as is.

Tests should pin down behaviour, not the name. For at least one branch, and ideally each table name, I want two checks. An image whose URL appears in `notIncludeImage` must not go through the processing path. An image that does not appear must go through it. A sequence of a matching image followed by a non-matching one confirms the per-iteration reset still works. Those assertions should pass the same way before and after the rename.